BusinessLabelTempActivity and its Dagger component are typed against DeviceView2, a generic numbered view contract whose name says nothing about this screen. The same holds for several other screens. Each screen should have a view contract named for it, so the wiring is readable and screens stay decoupled.

Today BusinessLabelTempComponent.Builder takes a DeviceView2 through deviceView(). The generated DaggerBusinessLabelTempComponent stores it, null-checks it and passes it into initialize(). BusinessLabelTempActivity implements DeviceView2. The interface name is a generic numbered one that gives no hint which screen it belongs to. Probably several unrelated screens share contracts like this, so a change to one screen's view methods risks touching others. I am giving this screen its own contract, BusinessLabelTempView, and retyping the builder parameter to it. I leave the deviceView method name as it is, so callers keep using the same builder call. Renaming that method would widen the change for no real benefit.

The generated DaggerBusinessLabelTempComponent has to follow, along with the activity's implements clause. That covers the constructor, initialize(), the builder field, the deviceView override and the checkBuilderRequirement class argument. Otherwise the implementation no longer matches the interface. BusinessLabelTempPresenter and its factory probably also refer to the view type and still need a look. The same retyping applies to the EditorAddTextFont, ImageFreePieceCreated and KerryPrint components. A test should build the component with a BusinessLabelTempView and confirm injection works. It should also confirm that building without the view throws IllegalStateException naming BusinessLabelTempView.